Several function and procedure extractors pick the parameter mode keyword (none, OUT, INOUT, VARIADIC) by switching on the raw numbers 2, 3, 4 and 8. Readers have to guess what each number means, and the values could drift from the parameter-type definitions. The switches should refer to the named parameter types, and the output must stay exactly the same.

In this Snowflake function extractor, the switch on pp.getType() uses bare case labels 2, 3, 4 and 8. For 2 it writes only the separator and sets noWhiteSpace so the name gets no leading space. For 3, 4 and 8 it appends OUT, INOUT or VARIADIC. Code 9 is handled separately: it is dropped and does not advance i. Only a comment ties each number to its meaning. The same magic numbers appear in the Snowflake procedure, PostgreSQL procedure and another extractor. I'll switch each of them to EnumParameterType's INPUT_VALUE, OUTPUT_VALUE, INPUT_OUTPUT_VALUE and VARIADIC_VALUE.

These must be compile-time int constants for case labels to work, so I need to confirm they are static final ints equal to 2, 3, 4 and 8. I'll leave the code-9 branch and the default path alone for now, since this change is only about renaming. A test should check the signature strings exactly: an input-only parameter written as "a int4" with no keyword, the OUT, INOUT and VARIADIC prefixes, the comma placement, and type-9 parameters skipped.